The poster card list shows empty cards: binding a card never loads its drawing data into the card's drawing view. Clearing the adapter also leaves drawing models uncleared and still tracked. Cards should render their poster drawings, and clearing should release them.

Today `onBindViewHolder` fetches the `PosterContentBean` and then does nothing with it, so no drawing is ever loaded. `clearItems` nulls `touchListener` and loops over `pendingDrawings` with an empty body, then never empties the list. `onViewRecycled` removes `holder.drawingView.getPageModel()`. That is probably not the object I want to track, since the drawing view exposes its model through `getLayerController()`, which the other drawing screens already use.

On bind, I will load `bean.getData()` into the holder's layer controller and add that controller to `pendingDrawings`. I only do this when `drawingView` is non-null and the bean is non-null and `isValid()`. Recycling then removes the same controller object, so add and remove stay in step. `ArrayList.remove` is harmless when the model is absent, but `onViewRecycled` still dereferences `drawingView` without a null check. `clearItems` will call `clear()` on each tracked model and then empty the list.

A test should check three things. A bound valid item is tracked. A recycled holder drops it. After `clearItems`, each model is cleared and `pendingDrawings` is empty.